DashboardModule keeps the icon string resource id for each tile in a field called priority, read through getPriority. Every screen that draws module icons (the bottom bar grid, the "more" list and both dashboard adapters) calls getPriority to set the icon text. Anyone reading that code assumes it deals with ordering, which is misleading. The field and its accessor should be named for what they actually hold, with no change in behaviour.

Right now getSubModuleItem in ModernBottomLayout passes the icon resource into the DashboardModule slot named priority. The grid adapter and the more-modules adapter then call getPriority and pass it to TextView.setText. Because getPriority returns an int, that call uses the resource-id overload, so the value really is a string resource id for an icon glyph. DashboardGridAdapter's comment even warns that the priority must be a valid string resource id or binding throws. Nothing in the code treats it as a priority. The misleading name is the whole problem. I want to rename the field, the constructor parameter and the getter to moduleIconId / getModuleIconId. The other option is a documentation comment on getPriority, but that leaves every call site misleading.

Since the getter is public, each caller has to change in the same step. In this file that means the grid binding, the more-modules binding and the getSubModuleItem javadoc, plus DashboardDragAdapter, DashboardGridAdapter and the DashboardModule class comment. I should still search the project for any remaining getPriority callers. The constructor maps its arguments by position, so existing call sites keep working without edits. Behaviour stays the same, so a test only needs to check that a module built with a given icon id returns that id from getModuleIconId and that a bound cell shows that resource.